The episodes-panel start test never checks what the control bar's next-episode button does in the default manual mode. It only covers the case where the first stream is picked automatically. In manual mode the button should list the next episode's streams with the first one already focused, so a TV remote user can pick a stream right away. We need a test that pins this behaviour down.

Right now EpisodesPanelFromStartTest plays the first episode and opens the episodes panel. It then plays episode 2 in place and confirms its stream is fetched with its own request header ("/media/two.wav t2"). After that it switches to the stored layout mode, where the first stream is picked by itself, and checks that the next-episode button resolves and plays the following episode through StreamResolver. The manual path in between is never checked: pressing the next-episode button while in the default mode should show the next episode's stream list with its first entry focused. If focus lands elsewhere or the list doesn't open, a remote user has no obvious place to start.

I'll place the new step right after episode 2's header assertion and before the auto-pick mode is set. At that point the mode is still manual, and episode 3's streams exist. The test focuses the next-episode control bar button and presses CENTER. It then waits until the focused node shows "Gamma WAV" and asserts the same. Two BACK presses then leave the list so the existing auto-pick sequence starts from the same state as before. Whether two BACKs are exactly right is worth confirming by running the test. I'll also update the class comment to describe the new step.